The binding class for the descriptive grade summary layout does not work with the view-binding library the project uses. Its click listeners override a method named `a()`, which is not what the library's debouncing listener expects. The class also claims to implement `Unbinder` but has no `unbind()`. As a result the binding cannot compile or run. Taps on the average, final and three semester rows should reach their handlers, debounced as before. Releasing the bindings should clear every bound view and detach the click listeners, so the layout can be torn down cleanly.

Today this binding looks up each bound view by its resource id and stores it on the target: the text views, the row and content LinearLayouts, and the ExpandableArrowView arrows. For five of the views it also keeps its own reference (avgGradeView, finalGradeView, firstSemesterView, secondSemesterView, thirdSemesterView) and attaches a DebouncingOnClickListener. That listener calls target.onAvgGradeClick, onFinalGradeClick and the three semester handlers. The anonymous listeners override a no-argument method called `a()`, and the name is unclear. The library's debouncing listener declares its abstract callback as doClick(View v), so these classes do not implement it. The @Override annotations then point at a method that does not exist.

The second gap is that the class implements Unbinder without providing unbind(). Together with the listener mismatch, that means this file cannot build. Its sibling bindings (ThemeItemLayout, AbsencesSectionHeaderLayout, BaseActivity, SelectGroupsDialog, BaseCalendarTabLayout) have the same two faults and need the same treatment, and ClassSummaryGradeLayout lacks unbind(). The layout class itself also needs its @BindView annotations to carry the actual R.id values, because bare @BindView gives the library nothing to bind.

For the listeners I rename each override to doClick(View v) and keep the body as a single call to the matching target handler. I ignore the view argument because each listener is already tied to one row. I considered replacing the debouncing listener with a plain View.OnClickListener, since the body is so small. That would drop the protection against a quick double tap, which the comment above the first listener says is intended, so I keep the debouncing base class.

For unbind() I follow the shape the library expects, and the sibling files get the same. I capture this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I set every bound field on the target to null, including the oddly spelled llThidSemester and llThidSemesterContent, which must keep their existing names. Last, for each of the five stored click views, I call setOnClickListener(null) and then drop the reference. Detaching the listeners matters because each anonymous listener captures target. Leaving them attached would keep the layout reachable through its views after unbinding.

The edge cases are a second unbind(), which should fail loudly rather than throw a null pointer later, and the order of teardown. Clearing target fields before the listener views is fine because the listeners are reached through the binding's own fields, not the target's. These five views are all looked up as required, so unlike BaseActivity's optional back button they never need a null guard.

A test should inflate the layout, bind it, and check several things. Each of the five views must invoke its handler once even when performClick is fired twice in quick succession. After unbind() every listed field must be null and each clickable view must have no listener. A second unbind() must throw IllegalStateException with the "Bindings already cleared." message.